The empty-search notice in the search screen passes a bare 0 as the toast duration. Readers need a comment to know it means a short toast. The duration should say what it means by itself, and the same applies to the download notice in the share screen.

When searchEdt is empty after trimming, clickSearch shows a toast with R.string.mzw_search_empty_notice and returns without calling doApi. The editor-action handler has the same empty check, and it shows the same toast with a literal 0 as the duration. Only one of the two calls carries a comment saying that 0 is Toast.LENGTH_SHORT. The other gives no hint, so a reader has to look up what 0 means.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls and drop the comment, since the constant explains itself. Keeping the comment and the magic number would only keep the two calls out of step. Behaviour stays the same because the constant's value is 0. The download-complete toast in ShareFragmentV2 uses the same bare 0, so I'll change it the same way. Other bare-0 toasts in the project probably deserve a search later. There's little to test; at most, a check that an empty query still shows a short notice and does not call doApi.